Saving a resumable-transfer holder hides network failures. The save calls underneath now report I/O errors as a checked IOException. Saving through the holder wrapper should let that error reach the caller, so an interrupted transfer can react to a failed save instead of carrying on as if it worked.

Today FileHolderImpl.saveHolder checks the type of the wrapped holder. For a KiiFile it calls saveMetaData, and for a KiiObject it calls save. The method declares no exceptions. Across the SDK, request paths are being changed to declare IOException, as in KiiFacebookConnect, KiiFieldUtils.deleteGroupObject and the new KiiBucket and KiiPushInstallation. So KiiFile.saveMetaData and KiiObject.save probably throw IOException now, and saveHolder would no longer compile. I could catch the exception here and wrap it in an unchecked one, but that hides exactly the failure a resumable transfer needs to see. I'd rather declare throws IOException on saveHolder and import java.io.IOException.

Because saveHolder implements KiiHolder, the interface method needs the same throws clause. Otherwise the override is illegal, so that needs a look. Every caller in the resumabletransfer code then has to handle or rethrow the exception. A test should make the underlying save fail with an IOException and check that the same exception comes out of saveHolder, once with a KiiFile holder and once with a KiiObject holder.